The feedback options bottom sheet no longer builds. Its view binding now exposes the five choices under new radio-button names, so the old references to option1 through option5 are gone. Each feedback option is also expected to carry a provider that yields a radio button, while the current provider only promises a general value. The sheet should build again, and each of the five options should still be tied to its own radio button in the same order, so that picking a reason keeps working.

FeedbackOptionProvider is one class that switches on `branch`. Branch 0 builds the list of five FeedbackOptionsBottomSheetFragment.FeedbackOption entries. Each entry gets an id, a string resource and a fresh provider for branches 1 to 5. Those branches return the matching view from `fragment.binding`, and anything else falls through to the fifth option. The class has two problems. The binding fields it reads now have the names radioOptionOne through radioOptionFive. Also, `invoke()` returns Any, which probably no longer fits what FeedbackOption takes as its provider, a function that returns a RadioButton.

I could split the class into a list builder and a separate typed radio-button provider, or make it generic. Either one means restructuring every other place that creates it by branch number, which likely also needs a look. Instead I keep the single dispatching class. I point branches 1 to 5 at the renamed binding fields, and I add a small private helper that casts the provider to a function returning a RadioButton when it is passed into each option. The cast is unchecked and carries a comment explaining why it holds. The same unchecked-cast pattern appears in the view model factories being touched alongside this.

The cast holds for every branch but 0. A branch-0 provider cast this way would fail at the call site, because its result is a list. So the helper is used only on the five per-option providers inside the list. The fall-through stays as it is, so any branch other than 0 to 4, negatives included, returns radioOptionFive. A test should check that branch 0 gives five options in the listed order, and that invoking each option's provider returns the radio button for that position.